On the Bills screen, reloading the list several times in quick succession behaves badly. An earlier load can finish after a newer one and overwrite its results, and the loading spinner can disappear while a later load is still running. When a load fails, nothing happens and the user gets no message. Separately, deleting several bills at once decides the "deleted" toast and the refresh from the last row's result only, not from everything that was removed. Loads should not race each other, failures should be reported, and deletion feedback should reflect every row removed.

Right now runLoadTask starts a new coroutine in lifecycleScope on every call and keeps no handle to it. Several loads can therefore run at once, and whichever finishes last writes the adapter and the date labels. Each one's finally block hides binding.load unconditionally, so the first load to finish hides the spinner while newer ones are still working. The catch (e: Exception) block is empty, so a failed query leaves the screen stale without any feedback.

I'll keep the launched Job in a field and cancel the previous one before starting the next. A cancelled coroutine throws CancellationException, which is an Exception, so the generic catch would swallow it. I add a catch that rethrows it first, and the generic catch then shows Dialogs.loadToast with R.string.error. In the finally block, only the coroutine whose Job is still loadJob (compared with coroutineContext[Job]) hides the spinner. A superseded run then leaves it visible for the current load. I could debounce or ignore new requests while one is running instead, but the latest request should win, and cancelling matches that.

In del, response is reassigned on every loop iteration. If the last deletion returns 0 after earlier ones succeeded, the user gets no "deleted" toast and no refresh. Summing with += fixes that, and the KDoc needs to say the total count is used. Tests should cover several quick runLoadTask calls, checking that only the last one's data shows and that the spinner stays up until it ends. They should also check that a thrown query shows the error toast, and that a multi-row delete where the last row fails still shows the toast.